The four date getters on this request structure (getFecIniAnt and the three that convert the values at positions 8, 9 and 10) pass the session user's id to the time zone helper. That session is one static value shared by every instance, and any call to writeSession overwrites it for everyone. When requests are handled on several threads at once, a getter can convert a date with another request's user id and return a wrong server date. Each thread should see the session it stored itself. Code that never stores a session should keep working as it does today.

Right now SESSION is a static Session. writeSession assigns to it, readSession returns it, and each of the four date getters calls SESSION.getUser().getId() to get the user id for CenBdiTimeZoneHelper.convertToServerDate. The declaration is odd: it is an anonymous Session subclass with an initialValue method, which reads as if per-thread behaviour was meant, but the field is still one shared reference. So the last writer on any thread wins. Between a thread's writeSession and its own getFecIniAnt, another thread can replace the user, and the date is then converted for the wrong person.

I don't want to change SESSION's type to a ThreadLocal or make it an instance field. Other code may well read or assign SESSION directly as a Session. I still need to check that, but changing its type or scope would probably break those callers or change who sees what. Instead I keep SESSION exactly as it is and add a private static ThreadLocal<Session> next to it. writeSession sets both: the static, so any existing reader sees the same value as before, and the thread-local, so the writing thread keeps its own session. A small private helper returns the thread-local value if there is one, otherwise SESSION. The four getters and readSession use that helper.

The fallback matters for threads that never call writeSession. Maybe the session is set up elsewhere, or only on another thread. Those threads keep today's behaviour and read whatever SESSION holds, including the anonymous initial instance. The thread-local is never cleared, so on pooled threads a value stays until that thread writes again. I should check how writeSession is called in the request lifecycle to judge whether that matters. The comments on SESSION, writeSession and getFecIniAnt also need updating: they currently say the getters read the shared value.

A test should run two threads. Each writes a session whose user has a different id, and each then calls all four date getters. Every result must match a conversion done with that thread's own user id, however the writes and reads interleave. The test should also check that readSession returns the calling thread's session, not the last one written globally. Finally, a thread that never writes should still get the value in SESSION, which is the last one written by any thread.